The base classes in com.telmeno.base.core have a renamed API. The placeholder view model type and several lifecycle and layout hooks now go by new names. CmPrivacyProtocolActivity still extends ToolbarActivity using the old type and old override names, so it no longer compiles against the updated base. Bring this activity in line with the current ToolbarActivity contract, keeping its WebView privacy page working exactly as before.

CmPrivacyProtocolActivity extends ToolbarActivity with NoViewModel as its view model type. It overrides getResourceLayoutId to return cm_activity_privacy_protocol and has an empty initViewModel. Its initView builds a WebView in code and adds it to webContainer. getContentId returns clRoot. The base now expects EmptyViewModel and these hooks: getContentLayoutId, onPreInit, initViews and getFallbackLayoutId. Because the old names are marked override, the build fails until they match. This is a rename for this class, not a redesign. PointCenterActivity migrates the same way, moving to getContentLayoutId and initViews. The fragments move to getResourceLayoutId and to dataBinding or requireBinding, and that fragment-side naming must not be confused with the activity-side one here.

Every method body stays the same. The layout id, the WebView construction, the destroy handling and the clRoot id all carry over, so only the signatures and the type argument change. The main risk is mapping a hook to the wrong new name. getContentId is meant to pair with getFallbackLayoutId, which despite its name still returns a view id, R.id.clRoot. It is worth checking in the base class that this pairing is intended. A sensible check is that the project compiles and the activity still opens and renders the privacy page in its WebView.